The claim flow in this background service keeps several single-use locals around HTTP calls. The claim response body is parsed through two intermediate variables, the polling call is held in a separate variable, and there is a named boolean for the 202 check. This adds noise and needs two extra okhttp3 imports. Tidy the code so it reads more directly, with the claim and polling behaviour unchanged.

Right now, after a successful claim request, the code keeps the response body in a ResponseBody variable and its text in a String. Only then does it build the JSONObject whose "url" field goes to pollClaimJob. In pollClaimJob, the Call from httpClient.newCall(pollingRequest) sits in a variable before execute() runs in the try-with-resources. Then isAccepted holds the result of comparing response.code() to HTTP_CODE_ACCEPTED. Each of these is used once, so I can inline them. The Response stays the try-with-resources resource, so it still gets closed. Objects.requireNonNull still guards the body before string() is called. An exception from JSON parsing or a null body still goes to the same catch block as before.

Inlining the body chain and the polling call means the Call and ResponseBody imports are no longer used, so I drop them. MediaType, RequestBody and Objects are still used elsewhere and stay. I am not touching the recursion in pollClaimJob or the success and failure paths. This is purely a readability change. Any tests should show the same results as before. A non-successful response finishes the claim unsuccessfully. A 202 polls again. Any other successful code finishes the claim successfully. A body missing "url" leads to the exception path.